Several UI tests confirm a dialog by hand. Each one finds the dialog's OK button, clicks it, and then waits a hard-coded time, and the waits differ from test to test. HostTest even keeps a private helper of its own. Confirming a dialog should be one shared, consistent step, so the tests read the same way and stay easy to keep up.

In PartyDetailTest, the quit and dissolve flows tap okBt inside dialogView by hand and then call AppRun.run with 500 ms in one place and 800 ms in the other. GroupTest, FriendsTest and BoxTest copy the same two lines, with waits of 500 or 300 ms. HostTest already has a private confirm helper doing the same thing with a 500 ms wait. I will move that helper into AppRun as a public static confirm(Activity), which clicks OK and then runs 500 ms, and call it everywhere. That is better than copying the private version into each class. AppRun will need to import R for this.

The edge case is the dissolve path in PartyDetailTest, which waited 800 ms before checking the "此par已经解散" toast and that the activity is finishing. With 500 ms it could get flaky, so I will keep an eye on that assertion. BoxTest's unbind used 300 ms, and 500 is longer, so that one is fine. While I'm in these files, HostTest can reuse BoxTest.ROOM in place of its own copy of the room code, once ROOM is made package-visible.